The camera plug-in has several faults that its tests do not catch. Exposure metering regions are applied only when the device reports autofocus regions. A second tap-to-focus restarts the preview more than once. A failed preview start leaves the camera open and its renderer threads running. Captured photos on quarter-turn orientations are turned or flipped differently from the preview. The image reader threads also outlive stopPreview. I want these fixed and covered by tests over Robolectric's camera, so the behaviour matches the preview and nothing leaks when a start fails or the preview stops.

The test currently sets CONTROL_MAX_REGIONS_AF to 1 and only checks that a focus tap sets the AF trigger to START. That matches a bug in setExposurePoint: it gates CONTROL_AE_REGIONS on the AF region count instead of the AE count. To expose it, I set CONTROL_MAX_REGIONS_AE to 1 and CONTROL_MAX_REGIONS_AF to 0. With that, the old gate skips the regions and the new gate applies them. After setExposurePoint(0.25, 0.25) the test asserts a single MeteringRectangle at (850, 600), 300 by 300, weight METERING_WEIGHT_MAX - 1.

For focus, the cancel request is built from previewBuilder, which still carries the tag left by the previous focus event. Its completion probably looks like a focus trigger and restarts the preview, so a second tap restarts twice. Clearing the tag before the cancel fixes it. To see this I need a session I control. The shadow of CameraCaptureSessionImpl records each capture as its tag plus AF trigger and each repeating request as "repeat". It posts onCaptureCompleted on the caller's looper. The test idles the main looper, clears the record, taps again and idles. It then expects exactly a null-tagged CANCEL, a NATCAM_FOCUS START, then one repeat.

The failure paths in the start sequence only log and return: a CameraAccessException from createCaptureRequest, onConfigureFailed, and a refused setRepeatingRequest. The opened camera and both renderers stay alive. Each of these paths should close the camera and release both renderers. The same session shadow can refuse setRepeatingRequest when a static flag is set, and setUp resets that flag. The test snapshots the live threads, starts the preview, and confirms that new threads appeared. It waits until all of them die, checks the camera isn't running, and reads ShadowCameraManager's lastDevice through reflection to assert that its closed field is true. Comparing thread sets is crude, but it avoids depending on the renderers' internal thread names.

Stopping the preview needs the same care. PhotoRenderer.release closes the reader but never quits imageReaderThread, so it should call quitSafely. The preview renderer probably needs the same, which I still need to check. The existing start-stop test grabs both renderers' imageReaderThread before stopPreview, joins each with a bounded wait, and asserts neither is alive.

The photo orientation bug is in PhotoRenderer. It applies the vertical flip before the rotation, while the preview rotates and then flips. For quarter turns the order matters, so I reorder it to match the preview. To compare transforms, I shadow GLES20.glUniformMatrix4fv to record the matrix of each draw under the current window surface. That surface comes from the existing thread-local set by the EGL shadow. The SurfaceTexture shadow returns identity from getTransformMatrix, so the recorded matrices reflect only the renderers' own transforms. The new test captures a preview frame and a photo. It looks up each matrix by its ImageReader's surface and asserts the two are equal within 1e-5.

Wiring the tests up means registering both new shadows in @Config and adding the imports they use. I also keep the shared state in thread-safe collections: a ConcurrentHashMap for drawn matrices and a CopyOnWriteArrayList for requests, since render and reader threads write them while the test thread reads.